The order detail screen crashes when an order comes back with no product lines, either a missing list or an empty one. It should open normally, showing a total of zero, an empty goods list and no head image. Orders with products should look the same as now.

Right now the detail screen takes `bean.getProductList()` directly and loops over it to sum price × quantity. A null list throws in that loop. The head-image check is also inverted. When the list is null or empty, it calls `get(0)`, so it always fails in exactly the case it is meant to guard. Only a non-empty list reaches the branch that loads the placeholder-backed image.

I'll fall back to an empty `ArrayList` when the list is null. That keeps the summing loop and `GoodsItemAdapter2` working on a real list, and the total stays 0. The alternative is to wrap each use in its own null check, but one default covers the loop and the adapter together. In the empty-or-null branch I'll clear `ivOrderHead` instead of indexing, which is what the list adapters are being changed to do too. It's probably worth checking that `GoodsItemAdapter2` handles an empty list cleanly. A test should open an order with a null list and one with an empty list, and expect no crash, a total of 0 and no image. A normal order should still show the first line's image and a total such as 22.0 for 2 × 9.5 plus 1 × 3.0.